The profile screens no longer compile against the current shared message source and use-case APIs. The flight history screen, the miles screen and the profile dialogs need to fetch their labels, and call the use cases, the new way. The screens should then build and show the same text and data as before.

Today FlightViewModel calls getFlightHistoryUseCase() and getFlightsMilesRewardsUseCase() with no argument. It builds the "all years" filter label through messageDataSource.getMessageByCode. The use cases now seem to expect an explicit parameter, probably a base use case that takes one input, so parameterless ones receive Unit. I pass Unit rather than adding no-arg overloads, which would leave the signatures split. The message lookup should move to getMessageOrCode, which by its name probably returns the code itself when no translation exists. I will still check that against its definition before relying on it.

The same rename reaches MilesViewModel, the password and PIN dialogs, RulesView, and the checkout observer, where getString also goes. The observer's when must handle Purchase.ReadyToPay. The progress dialogs switch to showIfNotShowing and dismiss. A test should pin down that the "All" option comes first and keeps its label, that year 0 is dropped, and that year order follows first appearance.